Our DI provider classes each implement a different home-grown provider interface (InstanceSupplier, InstanceProvider, several "Provider" types in different packages). They cannot be passed to one another or to code expecting the standard type. All providers should share the standard javax.inject.Provider contract so they interoperate.

UseCaseProvider implements app.inject.InstanceSupplier. It holds a wrapped InstanceSupplier, and on every get() it builds a fresh object, with switchId choosing which object. Other provider classes use app.inject.InstanceProvider, app.di.Provider, di.Provider or providers.Provider. Because of this spread, a provider from one package cannot be handed to a class that expects another package's interface. I want every provider on javax.inject.Provider. I could instead keep InstanceSupplier and bridge it with adapters, but that keeps the split and adds wrapper classes. The classes already have a get()-shaped contract, so swapping the interface is the smaller step.

In UseCaseProvider I replace the import and change the implemented interface, the field type and the constructor parameter to Provider. The switchId logic stays as it is. The raw Provider type returns Object, so the casts in get() still matter. A mismatched dependency probably still fails with a ClassCastException. Every constructor call site and every sibling provider has to move together. After that, the old interfaces probably have no users and need a check before I delete them. A test should build UseCaseProvider over a javax Provider and confirm that get() returns a new instance on each call for each switchId.